Every test and the example runner that need a started game have to repeat the same steps: build the host, initialise the SDK on its activity the way the game's first script does, and let time pass. New startup and fallback-config tests need this too, so there should be one shared way to start the game.

Right now GameHost's constructor only installs the fake Facebook package and builds MainActivity through Robolectric. Calling UnityApiNovAccumulate.init on host.game and then settle(3000) happens in StartExample's main. StartUpTest and FallbackConfigTest would have to copy those same three steps. If the settle time or the init call is copied into each place, the copies can drift apart. I want a static startGame on GameHost that builds the host, calls init with the activity, settles for 3000 ms and returns the host. Then StartExample swaps its three lines for one call, and the tests start from the same state.

I am keeping the constructor as it is, not moving init into it. Some callers may still want a host that has not been initialised yet. The test should check what startup actually does: the config request reaches the server, the cached config is written, queued logs are flushed, and the install reports go out. With no server running, the bundled config must still apply.